The Carrom 1v1 create view still gates the create action on the old request-layer socket client's connection state. Other screens now use the codec-layer socket manager and check for a logged-in session. This view should use the same check, so a connected socket without a login cannot let a match creation through.

In the click handler, the view checks the network first. It then checks `SocketClient.getInstance().isConnected()`. If that is false, it calls `connect(true)`, shows the `G_1370_156` toast and returns, so the player has to tap again. That client belongs to the `app.net.request` layer. The places that change along with this view, such as `GameNavigator.isCashGameEnabled`, `CommonMessageRewardDialog` and the associate watch presenter, have moved to `app.codec.SocketManager` and treat `isLoggedIn()` as the readiness signal. If this view kept the old client, it would either stop compiling or look at a different connection than the one the rest of the app now uses.

I'm swapping the import and replacing the check with `SocketManager.getInstance().isLoggedIn()`. The reconnect keeps the same `connect(true)` call on the new manager. The toast and early return stay as they are. `isLoggedIn` is stricter than plain connectivity: a socket that is connected but not yet logged in now also triggers a reconnect and the toast. I still need to confirm that `connect(true)` does nothing harmful while a login is already in progress. A test should pin down that a tap while not logged in calls `connect(true)`, shows the toast and never reaches the creation path.